Opening a user's profile or a private chat from the dynamic widget's menus and buttons goes through older user-controller entry points. Other screens are moving to the current controller API. This widget should follow them so that every screen reaches profiles and chats through one consistent path.

Two actions in this widget go through presenter.getUserController2(). The private-message button, when userForm is non-null, calls openPrivateChat(userForm). The "look_person_info" menu entry calls openUserDetail with the dynamic's user id. Sibling screens (the Tcyhb dynamic widget, fans adapters, the family member list, guard fragments and others) are switching to showPage(id) for profiles and showChatWithUser(form) for chat. Some of them used openUserDetail, openUserProfile, or the router before. So this is a rename onto the controller's current methods, probably so the older names can be retired.

I keep the null check on userForm and the existing category-type branching exactly as they are. Only the target call changes. Whether the old methods can be deleted from the controller still needs a look across the project, because some screens call other entry points that may stay. A test should check that tapping private message with a user form triggers the chat, and that "look_person_info" opens the page for the dynamic's user id.